The Serializer class has small bits of clutter. One is a temporary variable that is returned at once. Another is a pair of redundant String casts on MimeHeader getName()/getValue() when filling the header map. Clean these up as part of a wider tidy-up, with no change in behaviour.

Deserialization reads the MIME headers from the input stream and builds a SOAPMessage through EbxmlMessageFactoryImpl. It then wraps that in an EbxmlMessageImpl, stores it in a local em, and returns em on the next line. The local adds nothing, so I return the new EbxmlMessageImpl directly. In the header-collecting loop, each MimeHeader's getName() and getValue() are cast to String before going into the hash. Those accessors probably already return String, so the casts are noise. The Iterator element still needs its cast to MimeHeader, because the iterator is raw.

The same pass touches other files: return-variable inlining in MessageUtil and PersistantStorage, misspelled names like insertOutgingMessage, and parameter renames. Nothing here changes control flow or the exception handling for IOException and SOAPException. Existing round-trip serialization tests should keep passing unchanged. It is worth confirming that a deserialized message still carries the same MIME headers.